The day-status screen keeps extra bookkeeping to detach the observer of whichever day's record it last showed. It holds a field for that day's LiveData, plus the imports that field needs, and clears it each time the day changes. The maintainer wants this bookkeeping removed from the activity so that the status-label logic reads as a single straight path. Picking a day must still show exactly one correct label: future days skip the lookup, and other days show their stored status.

Today `updateDateDakaText` first hides the labels, then calls `removeObservers(this)` on `shownDateData`. For a future date it shows `tvDakaShijianhaimeidao` and skips the database. Otherwise it builds the date string, gets a LiveData from `mapdataViewModel.selectByValue`, stores it in `shownDateData`, and observes it. The observer hides all four labels again before showing one. The field exists only to support that `removeObservers` call, and it is also the only reason for the `LiveData` and `MapData` imports.

I am dropping the field, the `removeObservers` call, the assignment, and both imports. The observe call and the future-date branch stay as they are. One consequence needs a look before I settle on this. Without the detach, every non-future day the user visits leaves an observer on that day's query. If one of those older queries emits again, for example after a database write, it could redraw the labels for a day that is no longer selected. I want to check how `selectByValue` and the write paths behave rather than assume this is harmless. If it turns out not to be, I should narrow the stale observers some other way and not reintroduce the field as it was.

The Robolectric tests clear the store before each run. They should pick several dates through the `tvDay` dialog, including a future one and ones with and without stored records. After each pick, they should assert that exactly one of the four labels is visible and that its text is right for the selected day. A later data change must not flip the label shown for the current day.